The pinpad request and response command classes are full of misspelled and inconsistently cased names. In the GOC and GPN requests the key index is called "keydix" when the protocol field is keyidx. The GPN entries list is "entreisList". The PIN message getters are written as Pinmsg while their fields are PinMsg. Locals and parameters use forms such as "chatToPad" and "valuestring". This makes the code hard to search and easy to misread. Please make the naming consistent and correctly spelled everywhere, including callers and tests, without changing the bytes any command puts on the wire.

The GOC request builder writes its fields in a fixed order: method, then keyidx as two digits, then wkenc right-padded with '0' to 32, and so on. The key index is stored in a field named keydix, with getKeydix and setKeydix, even though the comment above the write already says keyidx. The two PIN prompt getters are getAcrprPinmsg and getAcrprPinmsg2, but the fields behind them are acrprPinMsg and acrprPinMsg2. The tag-block locals tag1 and tag2 do not hold tags. They hold the tag string length divided by two. All of these are naming problems, not behavioural ones.

I plan to rename keydix to keyidx everywhere. That includes the getter and setter, so the bean-style accessors match the field. The Pinmsg getters become getAcrprPinMsg and getAcrprPinMsg2 to match their fields. I will also check the corresponding setters, which probably already use PinMsg. I am renaming tag1 and tag2 to tags1Length and tags2Length so the code says what they hold. In the same pass I am replacing the (char) 0x20 padding literal with ' '. It is the same character, and the GPN builder already pads the PAN that way.

I considered keeping deprecated keydix accessors as aliases, but I'm not doing that. These commands are used inside the project, so a clean rename keeps the API honest. The compiler will then flag every stale caller. The known callers are the GOC and GPN setup in TransactionProvider and PinpadCommandsTest, and all of them call setKeydix. GpnRequestCommand has the same keydix field plus the public entreisList, which TransactionProvider adds a GpnEntry to directly. Both get renamed, and the loop variable e becomes entry. The shared base class gets its parameter and local names fixed: chatToPad becomes charToPad, valuestring becomes valueString, and LengthWithOffset becomes lengthWithOffset. The response wrapper constructors get one consistent parameter name, response. Other files probably reference these names too, so I'll search for every remaining keydix, entreis and Pinmsg before finishing.

Wire format is the edge case that matters here. Nothing about order, widths or padding characters may shift. The two-message branch still writes 32 characters when acrprPinMsg2 is null, and two 16-character fields otherwise. The tag length is still integer division by two, so an odd-length string still drops its half character from the count. A null tags1 or tags2 is still replaced with an empty string through the setter. That keeps the quirk that building the command mutates the object. I am deliberately leaving that as it is, since this is a rename only.

Java reflection or serialization by field name could be affected by the field renames. I don't know whether any exists here, so that needs a look. The public entriesList is the most exposed of the renamed names.

For testing, PinpadCommandsTest should keep asserting the exact command string the GOC request produces with keyidx 16. It would be worth adding cases for the null and non-null second PIN message, for a null tags string, and for a GPN request with an entry. Each case should compare the full output string, so that any accidental change to padding or field width fails loudly.